One screen's navigation-host call hands over two dependencies whose types have unclear names, and the comment beside it repeats those names. Readers cannot tell what is being passed. The call site should name the membership repository and the activation service clearly, with no change in behaviour.

In the branch where the changed-flags check fails or the composer cannot skip, the lambda casts firstArg to the navigation controller, stateValue to app.backup3.H_2 and secondArg to o3.f_2. It then calls P0.e_2.h with null as the second argument and 4616 as the flags. The comment above the call names firstArg as a navigation controller but only repeats those unclear type names for the other two. In practice the two objects are the membership repository and the activation service. The types are probably being given those names elsewhere, and the activation service probably moves out of o3 into app.backup3. If so, this call site has to follow or it stops compiling.

Changing only the comment is not enough, because the casts must name the real types. So I update both casts and reword the comment to describe the roles. The argument order, the null second argument and the 4616 flags stay as they are. I still need to check that P0.e_2.h's parameter types and any other users of the old names are updated the same way. A test should confirm that the screen still composes and navigates when given these two objects.